The offer wall activity no longer builds against current Android SDKs, because its web view setup still calls WebSettings methods for plugins and the application cache that the platform has removed. Its stored settings (offer mode, currency unit, trade ratio, whether to show points) also need to come from the same place the init handshake now saves them, or the wall shows stale or default values. The activity should compile again, keep its web view working with the settings that remain, and pick up the values the server sent.

In initWebView the activity turns on JavaScript, form saving, light touch, database and DOM storage, and sets the cache mode to LOAD_DEFAULT. It also calls setPluginsEnabled, setAppCacheEnabled, setAppCacheMaxSize and setAppCachePath. Those four no longer exist in the WebSettings API, so the file fails to compile. None of them has a replacement worth keeping. Plugins are gone from the platform, and the application cache has been dropped in favour of the normal HTTP cache, which LOAD_DEFAULT already uses. So I am deleting these calls rather than wrapping them in reflection or version checks. The cachePath fallback stays because the field is probably used elsewhere. That still needs a look, since the web view no longer reads it.

The second part is the settings. onCreate reads "offermode", "currencyUnit", "tradeRatio" and "isshowpoint" through OfferUtils.getStoredValue. The new OfferInitRunnable writes those same keys with OfferUtils.savePref into a single SharedPreferences file, and the reader that pairs with it is readPref. I am switching every read here to readPref, and RequestBuilder and OfferStatusChecker get the same change, so that one store is used everywhere. The null checks stay, so a missing key still leaves the defaults in place. The fetchAds call now passes an explicit new Void[0] to execute, which matches how the broadcast receiver starts its task and avoids the generic varargs warning.

A test should build the activity against the current SDK. It should then save the four keys with savePref, recreate the activity, and confirm that offerMode, currencyUnit, tradeRatio and showPoint take those values. It should also confirm that the defaults stay when the keys are absent.